The activity lifecycle hooks are named ea(), ia() and a(JumpParameter). These names are opaque, so nobody can tell which one binds views, which one wires listeners and which one sets up data. Give them descriptive names across every activity so the screens are readable and safe to maintain.

CloudDiskUploadActivity overrides three hooks from BaseActivity. ea() runs ButterKnife.bind and creates the userApps and selectedApps lists. ia() attaches the tv_upload click listener. a(JumpParameter) is empty. Sibling activities use the same three hooks in the same roles, and so do screens extending BamenMvpActivity. In CloudDiskDeleteActivity, ea() binds and loads the list. In SplashActivity1, ia() starts the login service for returning users. Going by those bodies, I'll rename them onLayoutInflated(), setEvents() and initDatas(JumpParameter). Bodies and ordering stay untouched.

Because these are @Override methods, the abstract declarations in the base class have to be renamed too. That probably lives in the kongzue baseframework, which I still need to check. Then every subclass must move at once, or the subclasses stop compiling. Comments that mention ea, ia or a(...), such as those in SplashActivity1, CloudDiskDeleteActivity and SelectCloudPhoneActivity, need updating as well. A build plus a launch of these screens should confirm the hooks still fire.